The worklist navigation component's wiring relies on a private set of injection helpers: a provider interface, an instance wrapper, a caching wrapper and a precondition checker. Other components in the app use their own differently named copies of the same helpers, so the same idea is spelled several ways across the codebase. This component should use Dagger's own runtime support classes for its providers and null checks, like its sibling components. Its behaviour must stay the same: which builder inputs are required, what is cached, and the screen stack still read fresh from the parent on every call.

Today the builder's build() calls Preconditions2.checkRequired on interactor, view and parentComponent before it constructs ComponentImpl. It deliberately leaves input unchecked. In initialize, the view, component and interactor are wrapped with InstanceProvider.of. The presenter, router and secondary-menu listener are wrapped with CachedProvider.wrap. The screen stack goes through ScreenStackProvider, which implements Provider2 and calls the parent's screenStack() on every get(). injectWorklistNavigationInteractor and screenStack() use Preconditions2.checkNotNull on the values the parent returns.

The trouble is that these helpers come from the injection and preconditions packages, which are not shared with all of the rest of the app. The objective-detail, PHM-results and visio-chat-detail components import their own variants, such as checks.Preconditions2, providers.CachingProvider and checks.Checks. The components end up tied to several small libraries that do the same job. Dagger already ships all of this in dagger.internal as Provider, InstanceFactory, DoubleCheck and Preconditions. Moving every component onto those classes lets the one-off copies go away once nothing imports them.

I map each helper one to one. Provider2 becomes Provider, both for the field types and for ScreenStackProvider's implements clause. InstanceProvider.of becomes InstanceFactory.create. CachedProvider.wrap becomes DoubleCheck.provider. Preconditions2.checkNotNull becomes Preconditions.checkNotNull. I could add a thin adapter that keeps the old names and delegates to Dagger, but that only keeps the extra layer I want to remove, and the sibling components are getting the same direct replacement. The builder check needs the most care. The old checkRequired takes the class first and the value second, while Preconditions.checkBuilderRequirement takes the value first and the class second. Each call has to be reordered, not just renamed, or it will not compile. I keep the order of the checks (interactor, then view, then parentComponent) so the first missing field reported stays the same.

The comments also have to stay accurate. The ones that explain which providers are cached, and that the screen stack is deliberately not cached, name CachedProvider. They should name DoubleCheck instead. The point they make does not change: the presenter, router and listener providers are cached, and screenStackProvider is a plain provider that asks the parent each time. The order in initialize matters because the router factory captures componentProvider, viewProvider, interactorProvider and screenStackProvider, so I leave the order as it is. Input still goes into the interactor without a null check and is never wrapped in a provider, so a null input still passes through as before. Whether InstanceFactory.create rejects null the way InstanceProvider.of did still needs a look. It only matters for view, interactor and the component itself, and the builder check already covers view and interactor.

Beyond this file, each other component that imports the old helpers needs the same treatment, and the build needs Dagger's runtime on the classpath. The old helper packages can probably be deleted once a search shows no remaining imports, but I will confirm that before removing them.

A test should pin down the things that must not change. Building without interactor, view or parentComponent fails, while building without input succeeds. The presenter provider returns the same object as the view. Repeated get() calls on the router and on the secondary-menu listener return the same instance. screenStack() and ScreenStackProvider.get() call the parent again on every call, and fail if the parent returns null. Injection also fails if the parent's rootInteraction() or worklistNavigationListener() returns null.